The class that reads the config file during attachBaseContext is named as if it were one of the BCore modules, though it only loads configuration. That misleads anyone reading the module code. It should carry a name that says it handles config, with unchanged behaviour.

In attachBaseContext, BCoreModuleManager initialises the client log and then calls ConfigModule.getInstance().initConfigFile(context). That call returns a Map<String, JSONObject> which fills the module cache. With no config the cache stays empty, so every later callback loops over nothing and invoke reports each module as missing. The class lives in the config package next to other config helpers. It does not act as a module, so a "Module" suffix in a project where modules are the central concept is misleading.

I will rename it to ConfigHandler and keep getInstance() and initConfigFile(Context) exactly as they are. The manager then only needs its import and that one call changed. I prefer this to adding a wrapper, because a wrapper would leave the misleading name in place. Any other references to ConfigModule elsewhere in the project still need a look, since they will stop compiling. A test should confirm that the same config still yields the same map. It should also confirm that a missing config still leaves invoke reporting modules as missing.